The map screen test reads the map's marker and camera target through unclear internal names such as a field `a` and a marker field `b`. It should read them through the public `GoogleMap` API, matching how the activity now stores its map, so the test stays readable and keeps compiling.

At the moment the test takes `activity.googleMap.a`, casts nothing, and treats the result as an `h4.b_2` whose `markers` list and `target` it checks. It reads the marker's position through a field named `b`. MapsActivity now extends AppCompatActivity, implements OnMapReadyCallback and declares `googleMap` as a `GoogleMap`. The old `.a` hop into an inner object probably no longer lines up with that type, and the unclear names hide what is being asserted.

The test should hold `activity.googleMap` directly as a `GoogleMap` and read `map.markers.get(0).position` together with `map.target`. That needs the GoogleMap import. It relies on whatever map test double the project supplies exposing `markers` and `target` on GoogleMap and `position` on the marker, and that still needs a look. The assertions stay the same: exactly one marker, and both the marker and the camera target sit at 28.6, 77.2 with zero tolerance. That pins onMapReady placing the marker and moving the camera to the device location.